Two course test classes, CourseImportFilesActivityTest and CourseRouteDetailActivityTest, each carry their own identical private recursive `find` helper for locating a view by type and text. The duplication should go, with both tests using one shared copy so fixes and behaviour stay consistent.

Right now CourseImportFilesActivityTest and CourseRouteDetailActivityTest each define a private static generic `find(View, Class<T>, String)`. It returns the view when it is an instance of the type and either the text is null or the view's TextView text matches. Otherwise it walks ViewGroup children depth-first and returns the first hit, or null. The two copies are the same code. If someone fixes one, such as the unchecked cast to TextView when a non-TextView type is paired with non-null text, the other can drift.

I'll remove both private copies and statically import `find` from `WorkoutTestSupport` in the same package. I still need to confirm that that class exposes a static `find` with the same signature and semantics: same null-text handling and the same depth-first, first-match order. Otherwise call sites could quietly find a different view. The View, ViewGroup and TextView imports may become unused in these tests and need checking. The existing tests exercising `find` are enough to pin behaviour down.